The settings fragments are full of leftover throwaway locals and clumsy names that make them hard to read. Examples are an Activity local used once for the status bar call, a binding copied into a second variable only to fetch its root, and a MaterialButton local used only to hide the remove-ads button. The sibling settings screens have the same kind of noise. The goal is a tidy-up of SettingsFragment so it is easier to maintain, with no change in behaviour and with the now-unused imports gone.

Right now SettingsFragment's onCreateView stores the inflated binding in this.binding. It then copies that field into a local SettingsBinding, pulls the root View into another local, and returns that. The status-bar step takes requireActivity() into an Activity local just to call getWindow().setStatusBarColor with the colour from colorSecondaryVariant. Later, when getViewModel().isReady() is false, a MaterialButton local holds settingsBinding.removeAdsButton only so it can be passed to KeyboardUtilsKt.setVisibility. None of these locals adds meaning, and they are the only reason the Activity and MaterialButton imports exist.

I'll inline each one. I'll call requireActivity().getWindow() directly, pass settingsBinding.removeAdsButton straight to setVisibility with the same false, false arguments, and return binding.getRoot() from the local I just assigned to the field. I'll then drop the two unused imports. I'm keeping the comments. One notes that the status bar colour stays on the activity window after leaving the page. The other notes that the remove-ads click listener is still attached while the button is hidden. Both behaviours stay exactly as they are, and fixing either is out of scope for a readability pass. The same cleanup fits SettingsUIFragment's onCreateView and its vague str parameter, which becomes themeKey. It also fits SettingsUnitsFragment's oddly named view-model field, key array and Ref holder, plus its stray Unit local.

There is no edge case beyond making sure the returned root is the same binding that was stored, and it is. A test should confirm that the settings screen still inflates and recolours the status bar. It should also check that removeAdsButton is hidden exactly when the view model is not ready, and that the units and UI buttons still navigate to their destinations.